The activity screens that inflate their content through a ViewStub still cast the result of findViewById explicitly and import ViewStub only for that cast. These redundant casts and unused imports clutter the code and trigger lint warnings. The screens should compile cleanly without them and behave exactly as before.

In onCreate, each activity calls setContentView with activity_mainactivity, then assigns viewStub from findViewById(R.id.include_layout) with an explicit (ViewStub) cast. After that it sets a layout resource, inflates it and calls setup_sidemenu. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. Here android.view.ViewStub is imported only to write that cast. viewStub is probably a field declared in MainActivity, so the subclass still gets the right type once the import goes. I still need to confirm that nothing else in this file refers to ViewStub directly.

I am dropping the cast and the import rather than switching to a local variable or a wrapper helper, because that keeps the edit mechanical and behaviour-neutral. The same cleanup runs across the sibling activities. In some of them it also covers other redundant widget casts, a cast on a Volley Response.Listener lambda, and an unused Response import. Runtime behaviour does not change, so no new test is needed. A build with no unused-import or redundant-cast warnings, plus a quick launch to check the QR layout still inflates, is enough.